Signing in with phone and password on the overseas (international) login page fails for overseas users. It sends the same request as the domestic page and drops the area code the user picked. Overseas password login should carry that area code so those accounts can sign in.

Today the base LoginViewModel builds its password login directly from new DeviceRepository().login(phone, code), with no area code. IntlLoginViewModel extends it and already keeps an areaCode field. That field reaches the verify-code flow through LanguageUtils.toVerifyCode, but the password path inherits the domestic call, so the area code never goes out. The repository has a loginIntl(phone, password, areaCode) variant that takes it.

I won't copy the whole submit method into the subclass. Instead I'll move the request into a protected passwordLogin(phone, password) hook on LoginViewModel that keeps the domestic call. IntlLoginViewModel overrides it to call loginIntl with areaCode.get(). The validation and subscribeOn(Schedulers.io()) stay in the base class, so both pages share them. The subclass needs imports for UserEntity, Observable and DeviceRepository. A test should sign in an overseas user with an area code through this page and check that the token is accepted, and check that the domestic login is unchanged.